The payment collection screen (RecaudacionActivity) and several other activities are full of explicit casts on every findViewById and findViewWithTag call, such as "(EditText) cobro.findViewById(...)". The project's view lookups already return the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same screens behaving exactly as today, but without the redundant casts on view lookups across the affected activities, so the code is cleaner and the build output is quieter.

Today the activity binds its fields in onCreate with casts like "(EditText) findViewById(R.id.efectivo)" and "(ViewGroup) findViewById(R.id.cont_rec)". The same pattern runs through the rest of the file. The code that builds a payment row in tr_add does it, and so do the loader that fills existing rows, the totals loop, the save loop that reads each row back by tag ("numero_", "valor_", "type_", "cuenta_", "sp_", "recibo_", "fecha_"), and the date-picker handler. Every one of those casts is redundant. Activity.findViewById, View.findViewById and View.findViewWithTag are generic in the framework the project builds against, so the return type is inferred from the variable being assigned. The casts add nothing and only raise "redundant cast" warnings.

The fix is purely mechanical. I drop the cast and keep the declared type of each local or field. The compiler still inserts the checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException. It fails at the same statement as before. I keep the declared types exactly as they are. For example, tr_add declares "valor" as a TextView while the totals and save loops fetch the same "valor_" tag as an EditText. Changing any of that is out of scope for a cleanup and would risk behaviour. I also leave casts alone where they are not on a lookup result. The "(View) view.getParent().getParent()" in ClientActivity and the "(LinearLayout) v.getParent().getParent()" in InvoiceActivity cast getParent results, which are not generic, so those casts must stay.

I could suppress the warning or turn the inspection off instead. That would hide it without improving the code. Removing the casts is the change the inspection itself suggests, and it costs nothing at runtime.

There is one place where the cast mattered for a different reason. In InvoiceDetForm, the four setpvp calls passed "(TextView) mFormView.findViewWithTag(...)" directly as an argument. Without the cast, Java infers the type parameter from setpvp's parameter type, so the call still resolves to TextView. That is fine as long as setpvp has a single overload taking a View subtype. I should confirm that before relying on it. If inference ever picked something ambiguous, the call would fail to compile rather than misbehave, so the compiler catches it either way. I also need to confirm the compile SDK is at least the level where these methods became generic. Otherwise none of this compiles. It probably already is, given the warnings.

The same cleanup goes through InvoiceDetForm, ClientActivity, InvoiceActivity and the other activities in the project. It is probably worth a project-wide search for "(\w+) .*findView" afterwards so no stragglers remain. Comments and logic in this file are untouched. That includes the spinner walk that matches the id after "|", the rule that skips rows with valor not above 0, and the sync-dependent visibility of fabDelete.

There is no new behaviour to test, so the checks are about regressions. The project must compile cleanly and the redundant-cast warnings should be gone. On the collection screen, opening an existing record should still fill rows with number, value, date, account, bank spinner and receipt. Adding a row, totalling, saving and picking a date into the right field should all work as before. The invoice detail PVP buttons and the client list lookups by "txtCustId" also need a quick pass.